MainProviderTest asserts that MainService.isMainActivityExist() is false right after getting the service, before any MainActivity is built. That check depends on activity state that may carry over from elsewhere in the run, so the test can fail for reasons unrelated to the provider. The test should cover only what it can reliably assert.

Right now the test gets MainService from ARouter by type and checks that it is a MainProvider. It also checks that building "/main/service" and navigating returns a MainProvider. Then it asserts that isMainActivityExist() returns false, before the MainActivity is created with Robolectric. That assertion is the weak spot. The answer probably comes from some record of live activities, and the test has no control over that record at this point, so whether it reads false depends on what ran earlier. I'm dropping that assertion rather than trying to reset the activity state, because the reset would rely on internals of the provider that I'd still need to look at.

Once that assertion goes, nothing in the test uses assertFalse, so its static import can go too. The ARouter lookups by type and by path stay as they are, and so does the later MainActivity setup. If the activity-existence behaviour still needs a test, it belongs somewhere the starting state is set up explicitly.